Several Robolectric tests each reach a home-screen tab by repeating the same setup. They build a single server tab, store it through TabManager, start HomeActivity, idle the main looper, and then look up the current tab's fragment through the FragmentTabHost. The course-detail test, the forum reply-list test and the mine-tab helper all carry their own copy of this block. The wanted outcome is one shared way to open the home screen with a single given tab and get back that tab's page, so that each test states only what differs.

Today CourseDetailFragmentTest builds a TabApiModel with ID 451, name "News" and the InfoFlow act type. It writes the tab with TabManager.updateTabsDB, sets up HomeActivity and idles the main looper for 100 ms. It then fetches the fragment whose tag is tab_host's current tab tag. ForumReplyListFragmentTest does the same with 452, "Forum", Forums and 200 ms. MineTab.tapTheMenusOnlyRow does it with the mine act type and a plain idle(). The copies differ only in ID, name, act type and how long the looper runs. Any change to how a test reaches a tab would have to be made three times.

I'll add a small final helper class in ucux.testsupport. Its one static method takes the tab ID, name, act type and an idle Duration, and returns the current tab's Fragment. MineTab already lives in that package, and it is the natural home for shared test scaffolding. I'm making the idle time a parameter rather than picking one value, because the tests wait different amounts today and I don't want to change their timing. For MineTab I'll pass Duration.ZERO in place of idle(). I'll need to check that idleFor with zero still runs the tasks that are already due, which it probably does. The helper returns only the fragment, so MineTab can no longer hold the activity. It will take the started intent from mine.getActivity() instead of home.

Once the calls move, the imports for FragmentTabHost, Collections, HomeActivity and, in MineTab, Looper, Robolectric and TabManager become unused and go. The test files keep the imports they still use. No new test is needed. The three existing tests should keep passing with the same assertions: the single feed row and its course list, the 提问 bar button, and the intent the mine menu row starts.